RemoveBackgroundUploader still imports AppInitializer from app.base, while the rest of the app now shares one AppInitializer in the app package. The uploader should build against that shared initializer and keep uploading images exactly as before.

The uploader compresses bitmapRoot to PNG, Base64-encodes it into a RemoveBackgroundRequest, and then calls AppInitializer.getInstance() as a bare statement before RemoteConfigHelper.load() and the base URL lookup. The import points at app.base.AppInitializer. The sibling uploaders and LoggingInterceptor all resolve to app.AppInitializer, so this file needs the same import. Their old getInstance() and initialize() calls are being replaced with getContext(), which suggests getInstance() is probably not available on the shared class.

I could swap the call for AppInitializer.getContext() the way RemoveManualSender does. But the result is thrown away here, and nothing that follows in this method reads it. So I'll drop the call and leave RemoteConfigHelper.load() and the empty-URL fallback to the built-in default as they are. The import probably still has to stay if the class is used further down, which needs a look. A test should confirm that the module compiles and that an empty remote base URL still falls back to the default.